The coupon supplier gets several of its serializers from accessor methods on unrelated model classes, such as a sync request, a recipe DTO, a coupon preview and view-state classes. It should instead produce the serializer for the value type each case actually handles. Its lookups would then not depend on helpers owned elsewhere, which may change or go away. The outward behaviour for each id must stay the same.

Right now `invoke()` switches on `classId`. Cases 0 through 4 delegate to static helpers: `SyncActionRequest.itemOrderSerializer()`, `RecipeSLPItemWithAdDTO.foodAllergiesSerializer()`, `CouponPreview.createDisplayIntentSerializer()`, `SwiftlyHCouponCardViewState.Content.Expired.imageSourceSerializer()` and `SwiftlyVerticalListViewState.Selection.layoutStyleSerializer()`. Every other id falls through to `Unit.INSTANCE`. The supplier is therefore tied to classes whose job has nothing to do with it. A rename or removal of one of those helpers breaks this lookup, even though the value types themselves don't change. I'd rather build each serializer from its type. Item order and food allergies are probably string lists, so cases 0 and 1 get a list serializer over the String serializer. The display intent, image source and layout style cases get the companion `serializer()` of `RetailerDisplayIntent`, `SwiftlyImageSource` and `SwiftlyVerticalListLayoutStyle`. I'm not inlining the helpers' bodies here, because that would just copy whatever they do today.

The default branch and its comment about id 4 stay as they are. Some existing imports may become unused once the helpers are no longer called, and that still needs a look. I should also check that the old helpers really returned these exact element types, especially whether 0 and 1 are plain string lists and not nullable or other wrappers. A test should call the supplier for ids 0 through 4 and compare each result's descriptor with the expected type. It should also confirm that an unknown id still returns `Unit.INSTANCE`.